The external-address form types the network picked from the currency catalog as the saved address's network type. The two carry different data, so validating a new address draft against the picked network is muddled. Validation should use the catalog network the user actually chose.

Right now the address-draft branch of ActionDispatcher stores the result of value4.findSelected() as a NetworkInfo2. It then builds the big validation condition. That condition checks catalog loading and failure, the selected network, blank title and address, the crypto-only rule, and the memo rules. NetworkInfo2 is becoming the serialized network of a saved external address, with a name and an optional displayName. It is not the catalog network offered in the form. The catalog network gets its own type, AddressDetail, holding id, name, icon, enabled and active. findSelected on the state probably now returns that type, so the local variable has to follow it. The rest of the condition stays as it is.

One thing needs a look. The memo check reads findSelected.memoRequired, and AddressDetail as written does not declare that field. I have to settle where the memo requirement lives before this compiles. The state's ApiError2 fields are also moving to ApiError. A test should cover these cases: a draft with a required memo left empty and not marked withoutMemo sets invalidInput. Marking withoutMemo while also giving a memo sets it too. A null selection counts as invalid.